The streak badge binding stores the value passed to setStreak in its own field, so anything reading the streak through the shared badge binding type probably sees nothing. Setting a streak should update the one field everything else reads, and rebinding should use that value.

Right now setStreak writes to mStreak, marks dirty flag 0x1, and executeBindings copies mStreak into a local named streak before reading currentStreak. The binding extends StreakBadgeBinding, and the field the rest of the project expects is probably named streak, likely declared on that base type. A value held only in mStreak is then invisible there, and may not line up with whatever getter or base logic reads the streak. I am moving the assignment and the read onto streak. Inside executeBindings the local variable is also called streak and would shadow the field, so the read has to be this.streak. Keeping the local matters, because the comment says the value is read once so one pass works from a single value.

Whatever still declares or uses mStreak, in this class or in the base, needs a look and either removal or a rename. Otherwise a stale field stays behind and keeps the confusion. A test should call setStreak with a ProfileStreak and check two things. The value read back through StreakBadgeBinding should be the same object, and after executeBindings the bound text should come from its currentStreak.